In the profile header, after a WeChat exchange request succeeds, the WeChat button stays tappable, so users can send duplicate requests while the other person is still confirming. Separately, the photo strip repeats thumbnails when it is rebuilt. Both should behave cleanly.

In the WeChat exchange success callback, the code sets `memberDetail?.otherModel?.weiXinEnum` to `ChangeWexXinEnum.RechargeIng` and updates `relativeWxText` with its `typeName`. The label changes, but `weiXinRelative` stays enabled, so another tap can send the request again. The smallest fix is to set `weiXinRelative?.isEnabled = false` right there, next to the state change. I still need to check where the header binds `weiXinEnum` on first load. If a profile opens already in the pending state, the button is probably still enabled there, and that path may need the same treatment.

`addPhoneRelative` resets `phoneLeft = 0` and then adds image views into `phoneRelative`, but it never clears the container. Calling it a second time, for example on a data refresh, stacks new views on top of the old ones. Calling `removeAllViews()` at the start makes the method idempotent, and that fits with the `phoneLeft` reset. A test should check two things: calling it twice leaves only one set of children, and the button is disabled after success.